Several screens each carry their own private copies of the same small UI helpers: a dropdown menu item, an icon button, and a dialog text button. The podcast screen even borrows its dialog's dismiss button from the podcasts tab. The copies already differ in small ways, and any fix to one has to be repeated by hand in all the others. I want a single shared version of each helper that every screen uses, with no visible change to how the podcast screen's buttons, menus or delete dialog look or behave.

Today PodcastScreen defines three private static helpers at the bottom of the class. menuItem wraps ListRows.row with a Runnable turned into an Fn0. iconButton wraps TabRowHelper.tabRow the same way. labelButton returns a Function2 that draws TabRowHelper.tabRow around a label. The screen uses them for the top bar's delete icon, the play-all and shuffle buttons, each episode's menu toggle, and the episode menu's delete-download, download and play entries. Its delete-feed dialog builds the confirm button with labelButton. For the cancel button it calls PodcastsTab.button, a package-level helper that wraps ScreenContentLambda's label of a given kind. Close copies of these live in DeleteSongDialog, in ListContent's menu rows, and on the playlist screen.

No single screen is broken; the problem is duplication. There are four or five versions of "icon button", "menu item" and "dialog text button", each repeating the same Fn0 and Unit plumbing. A change to how any of them behaves would have to be found and repeated everywhere. The podcast screen also depends on the podcasts tab just to get a button, which ties two unrelated screens together.

My plan is to move menuItem and iconButton into MainScreen as package-private statics with the same signatures, since MainScreen already holds shared pieces like row and remember that these screens call. The dialog buttons go into a small DialogSlots class with a textButton overload for a label object and one for a label kind byte. That keeps the cancel button's kind 18 label exactly as PodcastsTab.button drew it, probably still through ScreenContentLambda with ButtonScope.INSTANCE. I could instead make PodcastsTab.button public and point everyone at it, as this file half does already. But a dialog button helper that lives in a tab is the wrong home, and it would keep the cross-screen dependency.

The shared iconButton calls Buttons.iconButton, which ListContent already uses with the same argument shape. Before relying on it I still need to check that it draws and behaves the same as the TabRowHelper.tabRow call this file makes now. If they differ, the podcast screen's buttons would change. The call sites keep passing the same composer: the outer one in the row and menus, and the cast inner Composer in the top bar's lambda, so the composition groups should not move. The replace-group keys around the episode menu and the dialog stay as they are. Once labelButton is gone, I need to check whether this file still uses its Function0 import before removing it.

Other files have to change in step. PodcastsTab drops its button helper and its add dialog switches to the shared text button. DeleteSongDialog drops its private button. ListContent's menuItem delegates to MainScreen.menuItem while still closing its own menu first. The playlist screen's play and shuffle buttons switch to MainScreen.iconButton. Anything else that calls PodcastsTab.button or these private copies needs a search so nothing is left pointing at a removed method.

A test should pin down behaviour, not structure. The delete icon opens the confirmation, and confirming removes the feed from the saved feeds and pops back. Dismissing leaves the feeds alone and shows the same cancel label as before. Play-all and shuffle start a PlayAllTask with the right mode. The episode menu toggles per URL and closes when an entry is picked. It offers delete only for downloaded episodes and download only when an episode is neither downloaded nor downloading.